The Hibernate session factory proxy still wraps the owner id in `new Integer(...)` every time it enables the owner filter or writes the owner id onto a bean. That constructor is deprecated, so every build shows warnings, and it allocates a fresh object where Java's own boxing would do. The companion volatile data source is being moved off raw collections and manual boxing at the same time, and this class should match it. The owner filter parameter and the owner id written to beans must keep the same value and type as today.

Today the proxy factory boxes `vdbRef.getOwnerId()` by hand with `new Integer(...)` in four places. One is when it opens a session, enabling `ownerFilter` and setting the `ownerId` parameter. One is in `setOwnerId`, when the bean has a writeable owner id property. The other two are in the key-handling path: once when the class has a composite key, and once when it has a single String key and the bean is taken from `args[1]`. The `new Integer(int)` constructor is deprecated and always allocates. The only reason for it here is that `setParameter` and `PropertyUtils.setProperty` take an Object. Autoboxing covers that, since the compiler calls `Integer.valueOf`, which may hand back a cached instance.

I could route everything through a small helper or a cached field, but passing `vdbRef.getOwnerId()` straight through is simpler. It also matches what the volatile data source now does with `DEFAULT_INSTANCE_ID` and the instance id arithmetic. The value and its runtime type stay `Integer`, so the Hibernate filter parameter binding and the bean property write behave as before. Nothing compares these boxed values by identity as far as I know, but any `==` on owner ids elsewhere still needs a look, because cached instances could change such a result. The empty catch blocks in `setOwnerId` and the key handling stay as they are. They are out of scope for this cleanup.

A test should open a session with a `VolatileDatabaseReference` and check two things. First, the enabled `ownerFilter` carries `ownerId` as an `Integer` equal to the reference's owner id. Second, beans with an `ownerId` property receive that same value, both for a composite key and for a single String key.